The HTTP callbacks across the app extend an opaquely named base class, com.zhy.http.okhttp.b.f, and override two methods both called a. This makes it hard to tell which handler is for errors and which is for responses. The callbacks should use the library's readable StringCallback type with onError and onResponse.

WorkMateEmptyCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods named a. One takes a Call, an Exception and an int id. The other takes the response String and an int id. Both bodies are empty, so the callback discards errors and responses alike. The only thing that tells the two apart is the parameter list, so a reader cannot see which one is the failure path. I am switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The signatures stay the same and the bodies stay empty, so behaviour should not change.

Renaming only this class would leave the project inconsistent. It could also fail to compile if the old base class goes away. So the same edit goes into the sibling callbacks: EmptyCallback, NoticesCountCallback, TaskCardCallback, TaxInfoCallback and the rest. Any remaining subclass of b.f still needs a look. The @Override annotations matter here, because they make the compiler reject any method that does not match StringCallback's real method names. A test should check that a request using WorkMateEmptyCallback finishes quietly on both success and failure.